The collection screen's view model does not reliably turn each new query into loaded results: it goes through an unclear helper rather than the standard lifecycle mapping. Refreshing when no menu is selected also has no query to fall back on. Setting a query should load the saved collection, and refreshing with no menu should still work.

Right now `CollectionViewModel` builds `result` with `r_2.u(query) { ... }`, imported from a compose animation package. Its name and behaviour are unclear. I want `result` to follow `query` in the standard way, so I am replacing it with the `switchMap` extension from androidx.lifecycle. That matches the pattern `PictureListViewModel` uses. `map` is the wrong tool here, because it would hand observers a LiveData wrapped inside another LiveData. `switchMap` subscribes to whatever `repository.getData(paras)` returns and drops the previous source.

`ExecutorLoader.getData` now reads the article DAO on the disk executor and posts into its shared `resultLiveData`. Every query therefore resolves to the same instance, which `switchMap` handles fine. The query only takes effect while `result` has an active observer. Refresh with no menu set needs a value, so I am exposing `baseUrl()` through a small accessor. The refresh path in the fragment probably needs updating to call it.

A test should check three things: setting `query` calls `getData` with that string; an observed `result` emits the posted list; and the fallback value equals `baseUrl()`.